The program section view holder still reads the old "…Value" accessors on ProgramCard (headerValue, typeValue, formatValue, totalCountValue). The card models have been moved to plain property names across the app, so this binding no longer lines up with ProgramCard. It needs to read the renamed properties while binding and displaying exactly as before.

In bind, the holder sets the header text with setTextResOrHide(item.headerValue). It takes the similarity from typeValue to build the program callbacks, and creates a fresh ProgramListRecyclerAdapter with the full-year date pattern. It sets programFormat from formatValue and builds the see-more label from the see_more string plus totalCountValue in parentheses. The same renaming is happening in the other generators: Events exposes events and totalCount, PaginatedData exposes results and info. For ProgramCard, header and totalCount are the names the generator passes, so bind should read those. It should likewise read type and format in place of the "…Value" forms.

Only the property accessors change. The fresh-adapter-per-bind approach, the see-more visibility from isMore, the coloring and the click listener stay as they are. I am keeping programList and isMore as read here. However, the generator now passes program= to the constructor, so I still need to check that ProgramCard keeps a programList property. A compile, plus a bind test asserting the header, the format and the "(count)" label text, would pin the behaviour down.